The sources tree stays empty when it first opens. It only fills in once some later script change triggers a refresh. The script list should appear as soon as the component subscribes for updates, without waiting for an unrelated event.

Right now `subscribeForScriptUpdates` launches a coroutine that collects `sourceTabManager.updateScriptsFlow` (throttled by 300) and clears caches and invalidates the tree model on each emission. The call to `sourceTabManager.updateScripts()` comes after the `collect`. The existing comment even admits that `collect` never returns while the flow is active, so that call only runs when collection ends or the scope is cancelled. The initial population therefore never happens in practice.

The simplest fix is to call `updateScripts()` before starting the collection. Launching a separate coroutine to call it would race with subscription. Calling it first only works if the flow keeps the pending emission for a collector that subscribes a moment later. That probably means `updateScriptsFlow` has to be backed by something with replay or a buffer, such as a conflated or replaying shared flow. I still need to check and adjust that in `SourceTabManager`, and I'll reword the comment to explain the order. A test should open the component with existing scripts and assert the tree refreshes once without any further script events.